Every layout binding that binds no expressions, such as the product bullet, the top-up cash code screen, the bills screen and the avatar preset list item, carries its own copy of the same ViewDataBinding plumbing. Each has a dirtyFlags field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. The copies can drift apart, and every new views-only binding means pasting the block again. I want that shared behaviour to live in one place so these classes only hold their views and their static bind/inflate helpers, with runtime behaviour unchanged.

ProductChangeConfiguratorProductBulletBinding extends ViewDataBinding directly. It calls super with a zero count of observable local fields and keeps a public dirtyFlags. Its invalidateAll sets that flag to 0x1L under the instance lock and calls requestRebind. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange both return false, and executeBindings just clears the flag. Nothing here is specific to this layout. The other views-only bindings hold the same text, differing only in which views they expose.

I'll pull that body into one abstract base, ViewsOnlyBinding, which extends ViewDataBinding. Its constructor takes the component and the root and passes zero through itself, so subclasses cannot pass a different count. The alternative the code suggests is to leave every class as it is and trust copy-paste. That is the duplication I want gone. Each class also stays free to add overrides later if a layout ever gains real expressions.

For this class, I drop the ViewDataBinding import, the dirtyFlags field and the five overrides. The constructor becomes super(bindingComponent, root), and rootLayout, textView and iconView are still assigned as before. The static inflate stays as shown. Keeping dirtyFlags public on the base matters in case anything outside reads it, and that still needs a look. The same edit goes to TopupCashcodeScreenBinding, DataBindingVariablesBinding, ListItemAvatarPresetBinding, BillsBinding and probably other bindings. A test should check four things on an inflated binding. hasPendingBindings is true right after invalidateAll and false after executePendingBindings. setVariable with any id returns false. The view fields are still the expected instances.